Two MapGeometry instances count as equal whenever the cached hash of their combined title, url and GeoJSON text matches. A hash collision therefore makes different geometries look identical, which can drop or merge them in sets and maps. Equality should hold only when title, url and GeoJSON content truly match as they were at construction. The existing hash behaviour should stay as it is.

Right now the constructor joins title and url through SeparatorJoiner, appends geoJson.toString(), and caches the String hashCode of the result in hash. equals does nothing more than an instanceof check and a comparison of those ints, so any two geometries whose joined text happens to hash to the same value are treated as equal. That breaks the equals contract in practice and can make collections quietly collapse distinct geometries. I want hash to remain a fast first check and to follow it with real comparisons. I can't compare the live geoJson objects, because geoJson is a mutable JSONObject. The constructor comment already says the hash is computed once so that later edits to it change neither hashCode nor equals. So I'll capture the GeoJSON text in a private final field during construction, reuse it when building the hash, and compare that string in equals.

title and url may be null, since the mask bits can null them, so those need Objects.equals. The captured text is never null, so plain equals works for it. hashCode stays consistent because equal objects still share hash. A test should build two geometries whose joined strings collide on String.hashCode and check that they are no longer equal. It should also check that equal inputs still compare equal, that null title/url pairs compare correctly, and that changing geoJson after construction changes neither equals nor hashCode.